The app-context wrapper has accumulated several aliases that all return the same application context: appContext, getAppContext and context. It also has two error-message forwarders. Callers pick whichever spelling they like, which makes usages hard to find and the wrapper confusing. Every caller, this wallet-error dialog included, should get the application context one consistent way, and the duplicate entry points should go away.

Right now this dialog imports getAppContext from AppContextProvider. It uses that import when it reads the wallet address for the error message, in clearAndDismiss, and in onPause, which clears the wallet and dismisses. Each of those AppContextProvider accessors just forwards to AppHelpers.appContext(). Keeping three names for one thing gains nothing. So I'm removing the context aliases and the errorMessage, getErrorMessage and formatAmount forwarders from AppContextProvider. Its getString, quantity-string, schedule and throwIndexOverflow helpers stay. Callers will go straight to AppHelpers. I considered keeping one alias in AppContextProvider, but it would still be an extra hop, and AppHelpers already owns the real implementation.

Here the change is only the import and three call sites. Behaviour stays identical: the address still falls back to an empty string, and onPause still clears the wallet. Every other caller of the removed methods has to move too, including the export and created activities, the transactions fragment, the account info and confirmation dialogs, and probably Java callers that relied on @JvmStatic, so the build must compile everywhere. Tests only need to confirm compilation and that the dialog still shows the address and clears the wallet.